Saving a diary entry through the diary button writes the timeline item and symptom with the old active/temporary state flags. Those records are now tracked as created and not yet synced. Saved entries need to carry those flags so they are treated as new local data awaiting sync.

Right now the click handler in DiaryButtonListener opens a Realm transaction on viewModel.realm. It marks both viewModel.timelineItem and viewModel.symptom with setActive(TRUE) and setTemporary(FALSE), then stamps them with the current date: setModifiedDate on the timeline item and setModifiedAt on the symptom. The model's state flags are apparently now created and synced. These flags are what tell the rest of the app that an entry is real and still needs to go out, so this handler has to say "created, not synced" for both objects.

I'll swap the two setter pairs to setCreated(TRUE) and setSynced(FALSE). I'll keep the timestamp updates and the name fallback as they are. Both objects must change together, or one would be left in the old state. I'm assuming the model classes already expose setCreated and setSynced, since no other file changes; that is worth checking before I commit to it.

A test should save an entry and assert that both records come out with created true and synced false, and that their modified dates are set.